Each row in the attached-documents list shows only a file-type icon, a file name and a delete control. Nothing on the row tells the user that the file is still uploading or being processed, so the list looks finished when it is not. Each document row should be able to show its own in-progress state, and the file list itself should behave as a proper scrolling list of these rows.

The binding class for the document row is built from its layout and exposes a LinearLayout root, ivDeleteFile as a plain View, ivFileType as an AppCompatImageView and tvFileName as a MaterialTextView. Inside the missingId block, bind() looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. There is no progress view, so code using the row cannot show per-item loading. I plan to add a ProgressBar with id progress to the row layout. That gives the binding a @NonNull ProgressBar field, a matching constructor parameter and a lookup placed between ivFileType and tv_file_name. I want a real view in the row rather than a shared spinner elsewhere on the screen because each item can be at a different stage.

The file_list layout's files view also changes to a RecyclerView, so FileListBinding types it that way and callers can attach an adapter without casting. Because the new lookup is required, any layout variant of the row that lacks progress now fails at bind time, so every variant needs checking. The adapter that inflates rows probably has to toggle progress visibility. A test should inflate a row and confirm progress is non-null and that its visibility follows the item's loading state.